Registering with Google pre-fills the first-name field with the account's full display name, so a user named "Omar Nasser" gets "Omar Nasser" as first name and "Nasser" as last name. Only the given name should go in the first-name field. Separately, when a registration request fails outright, the progress indicator just disappears and the user is told nothing.

In the G+ branch of the social sign-in handling, `etLastName` gets `account.getFamilyName()` but `etFirstName` gets `account.getDisplayName()`, and the display name is the full name. That is why the surname shows up twice. The account also exposes `getGivenName()`, which pairs with the family name, so I use it instead of trying to split the display name on spaces. Splitting would break on compound or multi-word names. If Google returns no given name, the field probably ends up empty. That is no worse than a wrong value, because the user can still type it.

Both `onFailure(Throwable t)` callbacks in the registration flow only call `hideProgress()`. I add `showServerError()` right after it so a network or server failure gets surfaced to the user. The social-account test should build the account with a display name of "Omar Nasser" and a given name of "Omar", then assert that the first-name field reads "Omar" and the last-name field reads "Nasser".